In AccountTest, the check that the tariff card collapses and expands repeats the same click, idle and assert steps twice, with only the expected visibility changing. This makes the toggle test longer and easier to get out of sync. The wanted outcome is one compact sequence of expected states that keeps the same coverage.

Right now the test clicks collapse_tariff_data and idles the main looper for two seconds, then asserts that collapsed_tariff_current_layout is GONE. It then does the same three steps again and asserts VISIBLE. The only thing that differs between the two blocks is the expected visibility. I want to fold them into a loop over the expected states, GONE then VISIBLE. Each pass clicks, idles the looper and asserts against the same card view captured beforehand. The order of the list matters, because the first click must collapse the card and the second must expand it again.

A helper function would be overkill for two calls inside one test, and a loop keeps the sequence readable in one place. Behaviour is unchanged: the card is still checked after each of two clicks, and the 540 total assertion before it and the logout after it stay as they are. The test still pins down that the toggle alternates and that the card returns to visible.